The playback engine carries leftover locals that do nothing. allocateAudioTrack keeps an `ok` flag that is never changed, and setVolume keeps a `ret` variable that is never changed either. This noise hides what each method actually returns. Both methods should state their results directly while behaving exactly as they do now.

In allocateAudioTrack, `ok` is set to true and then never written, so the final expression `null == audioTrack ? false : ok` just means "audioTrack is non-null". Returning `null != audioTrack` gives the same value for both outcomes: the retry loop either leaves a track allocated or not. setVolume is similar. `ret` starts at 0 and is never changed, so returning 0 directly is equivalent. The volume fields and the setStereoVolume call stay as they are. I considered giving `ok` a real role, such as tracking whether a smaller buffer had to be used, but nothing sets it today, and callers probably rely only on the null check. So I simply drop it.

The surrounding runnables get a matching tidy-up, with clearer index names and no empty if-blocks, and none of their logic changes. A test should confirm that allocateAudioTrack returns true exactly when a track is created and false when every buffer size fails. It should also confirm that setVolume still returns 0 and stores both volumes.